Toggling the muted setting for message notifications in the inbox should move notifications between the normal and the muted channel on Android O and later. Right now the presenter relies on a channel-deleting helper that the project does not provide, so this path does not build or work.

On Android O and later, the inbox presenter handles a mute toggle by deleting one channel id and creating the other, either "com.zalravo2.messages" or "com.zalravo2.messages_muted", because a channel's importance can't change once it exists. It calls NotificationChannelUtils.delete and createChannel, but no matching delete helper is available. I am adding a NotificationChannelUtils class with createChannel and deleteChannel and pointing both branches at deleteChannel. I am not inlining manager.deleteNotificationChannel in the presenter, because a shared helper keeps the null-manager and missing-channel checks in one place.

deleteChannel does nothing when the manager is null or the channel id isn't registered, which covers the first toggle, when the other channel has never been created. For the muted channel the presenter passes true and false for the last two arguments, meaning badge shown and vibration off, and createChannel then also clears the sound. The import in the presenter probably needs a look so it resolves to the new class. A test should check that toggling in each direction removes the old id and leaves only the target channel. It should also check that deleting an absent id is harmless.